A tuple that goes through standard Java serialization and back can report the wrong serialized size: getSerializedSize on the copy probably does not match the length of its own byte encoding. Deserialized tuples should report the same size as the original.

getSerializedSize returns the cached serializedSize when it is zero or more, and otherwise falls back to getTupleLength(). The value -1 is the "not cached" marker. Tuple implements Serializable. My guess is that serializedSize is transient or otherwise not meant to survive Java serialization. If so, default deserialization leaves it at 0. Since 0 counts as a valid cached value, the copy would report 0 rather than computing its real length. I still need to confirm how the field is declared.

The smallest fix is a private readObject that calls defaultReadObject and then resets serializedSize to -1. That restores the sentinel, so the size is recomputed on demand. I prefer this to serializing the cached value, which could be stale. I also prefer it to changing the sentinel convention, which other code probably relies on. In the test, I write the tuple to an ObjectOutputStream, read it back, and assert that copy.getSerializedSize() equals the length of t.toBytes(ByteOrder.BIG_ENDIAN).